The news section shows an empty page. Today the news widget is only a placeholder object whose fragment is a blank Fragment, so users see nothing where the Pangle content SDK's news feed belongs. The news tab should display the real feed that the SDK provides.

Right now NewsWidgetHelper.createNewsWidget returns an anonymous IDPWidget, and its fragment property is just a fresh, empty Fragment. Whatever hosts that fragment, probably the FragmentStateAdapter page for the news tab, renders a blank screen. The widget never reaches the SDK, so no feed content can load. The fix is to hand back the widget that the SDK itself builds, via DPSdk.createNewsWidget, instead of faking the interface locally. I don't want to keep a local IDPWidget wrapper around an SDK fragment, because that would duplicate whatever lifecycle handling the SDK's own widget already does.

This only works if DPSdk is initialised before the news page is created, so I still need to check the SDK init path and its timing. If init is late or fails, the call may return something unusable. Callers read .fragment from the result, so the IDPWidget return type stays as it is. The other files changing alongside this probably supply the SDK dependency and its setup. A test should confirm that the news tab hosts the SDK's fragment and not an empty one.